The JSON serialization and deserialization in BasketData copies the shared Jackson mapper into a throwaway local variable before each use. The copy adds nothing, and it forces an extra import that exists only for that variable. Tidy both toJson and the JSON-reading path so they use the shared mapper directly, with no change in behaviour.

Right now toJson declares a local ObjectMapper named om, assigns Jackson.mapper to it, and calls writeValueAsString on it. The static method that builds BasketData from a JSON string does the same thing before calling readValue. That local is only an alias for the shared instance. It costs a line in each method and is the only reason the ObjectMapper import is there. I will call Jackson.mapper directly in both places. Then the import has no other use in this class and can go. I won't keep a class-level field holding the mapper, because that would just move the same indirection somewhere else.

Behaviour should not change. The same mapper instance is used as before. The try/catch blocks stay as they are, so JsonProcessingException and IOException are still logged with Log.w under DEBUG_TAG. A null json input still produces a new BasketData(context). A test should round-trip a populated BasketData through toJson and back, and check that a null string still yields an empty basket with the context set.